When a bulk order line is saved, the remark typed on the item screen should be stored with the line as its `item_remark`. When a saved line is opened again from the bulk order list, the screen's title should read "Edit Bulk Order" so the user can tell editing from adding. The bulk order test should check both, so neither can break without notice.

The bulk order test fills in the new-item screen's category, weight range, pieces and total weight, presses save, and then checks that the stored bulk item has the right `cat_id`. It then reopens the line from the list and changes its weight. It never types into `remarkField`, so a remark that does not reach the saved item goes unnoticed. It also never reads the title view, so the edit screen could still say it is adding a new item. I need the remark saved as `item_remark` by the `save_temp_bulk_item` call, and the title set for edit mode. If either does not hold today, the app code will need a look.

To extend the test I will set the remark to "Plain finish" before saving. After the save I will read `item_remark` from the first entry of the company's `bulk_items` list, the same way `cat_id` is read. On the edit screen I will look up R.id.title and expect "Edit Bulk Order". Reading the saved row inside `backend.locked` rather than through the UI checks what the server actually received. Related tests elsewhere will check the title on their own edit screens in the same way.